Tapping the Home tab is meant to return to the base of the home screen's nav stack. That base destination is now the container that hosts the home feeds, not the single feed screen. The reselect logic still searches for the old screen, so Home no longer returns to the feeds as expected.

In f_2's item handler, when the tapped item's title is "Home", the code reads the nav controller's backQueue. It takes the first entry whose destination is a FragmentNavigator.Destination with className equal to FeedFragment's class name, then uses that entry's index to return to the base. The home destination is now FeedsContainer, which probably hosts FeedFragment as a child instead of being a nav-graph destination itself. If so, no backQueue entry has FeedFragment's class name, and `first` has nothing to match. The fix is to compare against FeedsContainer's class name and to update the comment and the import.

Matching by class name still depends on the container being in the backQueue. It would also help to check whether other places rely on FeedFragment being the nav destination. A test should open search, notifications and account, tap Home, and check that the primary navigation fragment is FeedsContainer again.